The eclipse alert continuation still points at a homegrown time type and a local continuation base. It should share the kotlinx.datetime Instant and the standard coroutine continuation class now used across the app. That way suspended state lines up with the workers and serializers that resume it.

Today EclipseAlertPlanner extends a ContinuationImpl imported from a package called continuations. It keeps its doWork locals in fields: label, worker, moon, now and plan. The now field is typed as app.time.zone.TimeValue. Elsewhere the same migration moves AnnouncementWorkerContinuation, SeenEntry, Times, CelestialBody and InstantSerializer onto kotlinx.datetime.Instant, and AnnouncementWorkerContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class is left behind, the values it stores for the worker no longer match what those APIs accept. Its base class would also differ from the other continuations.

I only swap the two imports and the type of now. The field names stay as they are, so the resumption logic in EclipseAlertPlannerWorker still finds them. I could add an adapter around TimeValue, but that would keep two time types alive. The worker's doWork still needs a check that it assigns an Instant to now. A test should suspend and resume the worker and confirm that now survives unchanged.